GameState still carries a few statics whose names don't match what they do. The item panel's "battle mode" check is really a touch-input check, and the item-list refresh flag and its threshold belong with the player. Readers get misled. These should live in one correctly named place, and dead helpers should go.

Right now GameState declares battleMode, needsRefresh and minTime. ItemInfoPanel branches on battleMode to choose between okButton and dropButton, and to decide whether cancelButton becomes the primary button. That is an input-style decision, so it should read GameState.touchMode, and its doc comment should say touch mode. The item-list handler in PacketHandler clears needsRefresh, then sets it when it finds an unequipped item (quantity -1) whose type is not 3 or 6, or any unequipped item while SkillMenu2.availableCount is below minTime. That flag and threshold are per-player state, so they move to Player.friendly and Player.skipFlag. The loop's logic and its early break stay as they are. hasServerList() appears to have no callers; I still need a project-wide search before dropping it.

Leaving the old fields as aliases would keep two sources of truth, so I'm deleting them outright. That makes the compiler find every stale reader, including places not yet checked. Any code that still reads needsRefresh must switch to Player.friendly. A test should confirm that the flag is set under the same conditions as before. It should also confirm that ItemInfoPanel builds the same buttons for each input mode, remembering that the panel is built lazily and needs clears() after a mode change.